When a MetaInfo is built from a library icon type, the icon drawable is fetched through the blur helper in res.BlurInfo. That is the wrong dependency for plain icon resolution. The icon should be loaded as an ordinary resource drawable, so that this model class stops relying on blur-related code.

The constructor that takes an icon type sets spanY to 1 and iconType to IconType.ICON_LIB. It then resolves type.drawable() by calling BlurInfo.getDrawable with the app context and hands the result to IconLoader.loadDrawableIcon. That coupling is probably the problem: a blur utility is doing a plain resource lookup. It may go away or behave differently, and this class should not care. I'll call androidx ContextCompat.getDrawable with the same arguments. It returns the resource drawable in a way that is consistent across API levels, so nothing else in this constructor has to change, and I swap the res.BlurInfo import for ContextCompat.

One edge case is that ContextCompat.getDrawable can return null, and IconLoader may need to handle that. I still need to check whether BlurInfo.getDrawable did any extra work callers depend on, such as tinting or a fallback. Other files that use BlurInfo probably need the same treatment. A test should build a MetaInfo for an icon-library type and assert that the expected drawable reaches loadDrawableIcon.